The chat-message code across the plugin's commands wraps the configured prefix in a redundant String.valueOf call before concatenating. It clutters every message line and obscures intent. The messages should read as plain concatenation, while players see exactly the same text as today.

In InsertLoreCommand, the confirmation after inserting a lore line builds its text as String.valueOf(PluginConfig.prefix) followed by the "liLoL" and "liSeT" bundle messages, the typed position newline and the quoted lore. The same String.valueOf wrapping appears in ClearLoreCommand, AddFlagCommand, AddLoreCommand and the broadcast and help output in MyItemsPlugin. I am removing it everywhere in one pass so the style stays consistent.

This is only safe if the output does not change, and that depends on the type of PluginConfig.prefix. I still need to confirm it is a String. If it is a String, concatenating it directly produces the same text, and a null prefix still renders as "null" either way. If it were a char, a number or a char array, dropping the wrapper could change what + does, so that declaration has to be checked first. A test should pin the exact message sent after an insert, checking that the prefix, the position as typed and the quoted lore all appear unchanged.